When a running, cancellable task is cancelled through the task manager, it currently ends with status FAILED, with the CancellationException from its future treated as an error. A user who cancels a long job should see it end cleanly as finished, not reported as a failure. The wanted outcome is that a running task stopped by cancellation ends FINISHED.

As I understand it, the task manager keeps a future for each task once the task starts, and cancelTask interrupts that future and returns whether it did. When that happens, the end event carries the CancellationException, and the task descriptor is marked FAILED. That is wrong for a deliberate cancel: the task's doWork caught the interrupt and returned normally. Only a test changes here, so the test is what I am pinning down. The manager side, meaning where the CancellationException is caught and turned into a status, still needs a look. There is already a test showing a sub-task stopped by its cancel ends cancelled rather than failed, so the two cases should agree.

The test should have doWork signal that it has started, then sleep long enough to be interrupted. After that, cancelTask is retried in a short loop. There is a window between the task starting and its future being stored, and during that window there is nothing to interrupt and cancelTask returns false. With the retries the test does not depend on timing. Then I assert the end event's descriptor status is FINISHED, and I bound every wait with a timeout so a regression fails instead of hanging.